The level-complete screen's code is hard to read. The star-row drawing helper uses opaque local names such as stargot, upperYY, dividewidth and leftMOstXX. The Home and Next hit tests clutter every touch coordinate with (float) casts that do nothing. Saving state on release goes through a throwaway local variable. The level-failed and back-press screens have the same kind of noise. I'd like these cleaned up so the code says what it means, with no change at all to how stars are laid out, which touches hit which button, or when state is saved.

drawStarRating currently takes a canvas, a vertical position named upperYY and a star count named stargot. It reads the star bitmap width into dividewidth and computes a starting x into leftMOstXX by subtracting half of (width plus a 5 px gap) times the count from the screen centre. It then loops from 1 to stargot, drawing a star and advancing by width plus gap. The logic is simple, but the names make it hard to follow. The comments already describe it in terms of "stars", a "row" and a "gap", so I'll rename the parameters to top and stars and the locals to starW and starX. rightMargin can stay as it is. The arithmetic and loop bounds stay exactly the same, so the row starts where it does today and a count of 0 still draws nothing. I'll update the comment that mentions stargot so it matches the new name.

The touch handlers onTouchDown and onTouchUp take int coordinates and compare them against float expressions built from AnimatedView.screenW/screenH and the widths and heights of sella[0] and selra[0]. Every x_dn, y_dn, x_up and y_up is wrapped in an explicit (float) cast. Java already promotes an int operand to float when the other side of a relational comparison is float, so these casts are redundant. Removing them gives the same comparison with the same rounding. The right-hand sides, including their own (float) casts on the double products, stay as they are. That keeps the rectangle bounds bit-for-bit the same, and the comment saying release and press test the same rectangle stays true.

In onTouchUp, the code casts AnimatedView.ctx to MainActivity into a local named main and then calls saveState on it. The local is used only once, so I'll inline the cast into a single call. Ordering is unaffected: backmove is still set to true first and saveState still runs before the star bookkeeping and the button checks.

I considered going further by pulling the repeated rectangle expressions into a helper or a RectF, the way the back-press screen builds Rects. That would cut duplication, but it would move the comparisons from float arithmetic to Rect.contains semantics and could shift edge pixels, and the point here is to change nothing visible. I'll leave the structure alone and only remove noise.

The level-failed screen has the same four hit-test blocks with the same redundant casts, so it gets the same treatment to stay consistent. In the back-press screen, ghh is the vertical gap between the Home and Resume buttons, so it becomes gap in the drawing, text and touch code. The raw action comparisons against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which carry those values. Once the constants explain themselves, the comments that spelled out "Action 0 is ACTION_DOWN" can be dropped. The "Resume is tested first" comment stays, and its "ghh pixels apart" becomes "gap pixels apart" after the rename.

Since this should be behaviour-neutral, a test should pin down what is already there. For a fixed screen size and star bitmap, drawStarRating should draw the same x positions for 0 to 3 stars as before. Touches exactly on each edge of the Home and Next/Retry rectangles, and one pixel outside, should set or clear the same pressed flags and trigger the same actions on release. The back-press handler should respond to ACTION_DOWN and ACTION_UP exactly as it did with the numeric checks.